The Robolectric tests close any leftover progress dialog through a separate @After method, duplicated in AccountTest and DashboardTest. Other tests that extend the shared base class get no such cleanup. Every test should end with the progress dialog closed, and there should be one place that does it.

AccountTest and DashboardTest each have a closeProgress method marked @After that calls Utils.hideProgressDialog, with a comment saying that a screen whose answer is still on its way can leave the dialog open. The progress dialog lives in a static, so it outlives the test's activities. Any other subclass of AppTestBase that opens a screen without finishing its request probably leaves the dialog behind for the next test. Copying the method into every test class would fix this, but the fix would depend on each author remembering to do it.

AppTestBase already has an @After stopStub, so I'll call hideProgressDialog there, before stub.stop(), with a comment about the static. I'll use the fully qualified name so the base class needs no new import. Then I can delete both local closeProgress methods and the Utils and After imports they no longer need. Subclass @After methods run before the base class one, so the dialog still gets closed at the end of every test. A test worth adding leaves a request pending and then checks that the next test starts with no dialog showing.